Every place that schedules prayer-related alarms works out "the prayer's 24-hour time plus its manual correction" by itself: the boot receiver, the silent-on and silent-off receivers, and the pre-adhan notification receiver. Each keeps its own copy of the list of manual-correction preference keys and repeats the same parsing and addition. This is fragile. If one copy drifts, that alarm fires at a different minute from the others for the same prayer. I want a single shared way to get a prayer's corrected time, so that every scheduler uses it and scheduled times stay exactly as they are today.

Each scheduling branch in the boot receiver does the same thing once the target time has already passed. It moves the calendar forward a day, replaces the shared `prayerTimings` with one built for tomorrow, and reads `getPrayerTimes24()`. It then takes the entry at `position`, looks up `manualArray[position]` through `sharedPrefs.getManualCorrection`, parses the result with `Integer.parseInt`, and passes it to `addMin`. The branches differ only in what they do next. The adhan branch uses the corrected time directly. The pre-adhan and auto-silent-before branches pass it to `subMin`, and the auto-silent-after branch wraps it in another `addMin`. `SilentOnService`, `SilentOffService` and `PreNamazNotificationService` repeat the same inner expression, each with its own `manualArray` field, and `SilentOnService` and `PreNamazNotificationService` call `PrayerTimings.addMin`.

The root problem is duplication of a domain rule: a prayer's effective time is its computed time plus that prayer's manual correction. The rule depends on data that `PrayerTimings` already owns or can reach, namely the computed times, the preferences and the correction keys. So the rule belongs on `PrayerTimings`, as an instance method that takes the prayer index and returns the corrected 24-hour string. I am not adding a static helper that callers feed a times array and a preferences object. That would still leave every caller holding the key list and doing the lookup. Because the method is an instance method, it reads from whichever `prayerTimings` the caller just constructed. That keeps the boot receiver's behaviour of reading tomorrow's timings after it reassigns the shared field.

Behaviour should not change. The computation stays `addMin(parseInt(correction), times24[index])`. The outer `subMin`/`addMin` with the pre-adhan or auto-silent offsets stays at each call site. A non-numeric correction still throws `NumberFormatException`; it now originates inside the `PrayerTimings` method. In the boot receiver the existing catch probably still swallows it, so nothing is scheduled, as before. I should confirm that `PrayerTimings` already holds a `sharedPrefs` and a `manualArray` with the same six keys in the same order (Fajr, Sunrise, Duhr, Asr, Maghrib, Isha). An index mismatch would shift every correction silently. The boot receiver and `SilentOffService` call a bare `addMin` where the others qualify it. They probably resolve to the same helper, but that needs a look before I rely on identical results.

Once every caller goes through the new method, the local `prayerTime` arrays and the `manualArray` fields in the three service receivers can go. In the boot receiver I still need to check whether `manualArray` or `getPrayerTimes24()` is used elsewhere in the class before removing anything beyond these branches. The pre-adhan receiver keeps its `preMints != 0` guard unchanged.

A test should pin down equivalence. For a fixed date and location and a set of non-zero per-prayer corrections, the new method must return the same string the old inline expression produced, for all six indices. A roll-forward case should check that the time comes from the next day's `PrayerTimings`, not the stale instance. A non-numeric correction should still raise, and the boot path should schedule nothing in that case.